The ad listener interfaces use generic callbacks (onEvent, onEventWithValue, onEventWithData, onError) whose meaning lives only in comments, so a dismissed ad is reported as onError. Callbacks should say what happened, such as loaded, failed to load, rewarded or closed, so callers can tell them apart.

Today the banner reports a successful load through onEvent(adUnitId). It reports failures through onEventWithValue(adUnitId, n), where n is 1 for no fill, 2 for a network error and 3 for anything else. Only comments give these meanings. The interstitial and rewarded classes use onError to mean "closed", which misleads anyone reading AdManager. The interfaces stay separate (AdLogListener, AdEventListener, AdTrackingListener). I could merge them, but that is a larger change. I only rename the callbacks in place to onLoaded, onFailedToLoad, onRewarded and onClosed, apart from AdEventListener's onError, keeping the same parameters. The banner's error codes 1, 2 and 3 stay exactly as they are.

In this banner class only the failure and received branches change. AdEventListener keeps onError, now taking an ad unit id. The banner probably never calls it, but I still need to check that. Every implementer in AdManager has to be renamed at the same time, or it will not compile. Any other listeners in the project still need a look. A test should check that each failure kind maps to onFailedToLoad with 1, 2 or 3, and that a received ad fires onLoaded with the ad unit id.